In the current-policies filter, the local variable that holds the cast policy period is named `_policyPeriod`. The leading underscore makes it look like a field or a generated name, which hurts readability. It should get a plain descriptive name, with no change in behavior.

Inside the anonymous Function1 in CurrentPoliciesServiceImpl, invoke casts its argument to PolicyPeriod and stores it in `_policyPeriod`. It then walks a null-safe chain to the policy, the account and the account holder contact. It rejects the period when that holder differs from accountHolderContacts[0]. Otherwise it keeps the period only if periodStart is non-null, startedAfters[0] is non-null, and periodStart compares greater than or equal to it. The underscore prefix is unclear and reads like a field reference. The same cleanup of opaque names such as `p0`, `s1`, `i1` and `_result` probably runs across other classes as well.

I'm renaming it to `policyPeriod`, which doesn't clash with anything else in the lambda. The reads for the policy and for periodStart both need to switch to the new name. The null guards, the inclusive comparison and the rejection of other holders all stay exactly as they are. Since this is a pure rename, existing tests should already cover it. They should confirm that a period starting exactly at the cutoff is kept, and that a null start or null cutoff drops the period.